In HomeRecyclerFragment, the argument that carries the price type is keyed by a constant named after station type. Anyone reading it assumes the fragment is told a station type. The name should say what the value is, a price type, and the fragment's behaviour should not change.

Today `newInstance(priceType)` puts the price type into the arguments bundle under `ARG_STATION_TYPE`. `onCreate` reads it back into `priceType` and falls back to an empty string when the argument is missing. The only problem is the name. The constant is private to the companion object, so renaming it to `ARG_PRICE_TYPE` affects only the write in `newInstance` and the read in `onCreate`. No other files need to change for this. This fits the wider cleanup I'm doing of names that describe the wrong thing, such as `notificationSetting` versus `stationTypeSettings` and `parentFragment` versus `mapFragment`.

I could also change the key string "HomeRecyclerFragment.StationType". I'll leave its value alone on purpose. Arguments bundles are saved and restored with fragment state, so keeping the string the same keeps the change a pure rename with no runtime effect, and restored instances still find their price type. A test should check that `newInstance("x")` gives `priceType` equal to "x" after `onCreate`, and that a fragment with no such argument ends up with an empty `priceType`.